Two problems in the video list. Deleting a video ignores whether the file was actually removed, so the entry vanishes from the list even when the file is still on storage. Sharing a video passes a raw path parsed as a URI, which receiving apps often cannot open on current Android. Deletion should report failure and leave the list alone, and sharing should hand other apps a file they can actually read.

In the delete confirmation, the adapter shows the progress dialog and calls file.delete() without checking its result. It then removes the item from videos, calls notifyDataSetChanged and sends a MEDIA_SCANNER_SCAN_FILE broadcast. If the delete fails, the UI and the media store drift apart from what is on disk. I'll treat the delete as failed only when it returns false and the file still exists, so a file that is already gone is still removed from the list. On real failure I dismiss the dialog, show a short Toast and return early, so nothing is removed and no broadcast is sent.

For sharing, Uri.parse on a plain filesystem path gives a scheme-less URI. A file:// URI would not help either, because newer Android versions reject those across apps. The fix is FileProvider.getUriForFile with the authority built from the package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This depends on a provider with that authority being declared in the manifest, with paths that cover the video locations. That still needs a look, and the FileProvider import has to be present. A test should check that a failed delete keeps the item, and that the share intent carries a content URI with the read grant.